The status button controller still calls the old user lookup on UserManager and the old name of the weather service request, so it no longer builds against the renamed APIs. It should use the current names while keeping the same login check and single-request behaviour.

Right now onSubmitClick asks UserManager for getUser() and shows the presenter when that is null. Otherwise it stops early if disabled or loading is set, then sets loading, makes the loading view visible, and requests getStatus from the weather service with signed empty parameters. Other call sites now use getUserInfo/saveUserInfo on UserManager and new names for the weather and message service requests, so this controller is probably one of the remaining places that still calls the old names. I switch the login check to getUserInfo() and the request to getRedEnvelope. I keep the observable typed as BaseEntity<StatusEntity> and keep the lazily created CompositeDisposable.

I don't want to change anything else here, because the only goal is to line up with the renamed APIs. I still need to confirm that getUserInfo() returns null in the same logged-out case that getUser() did. I also need to check that getRedEnvelope takes the same signed map and returns the same entity type. Other callers of the old names may still need the same update. A test should check three things: presenter.onShow runs when no user info is cached, a click while loading or disabled sends nothing, and a valid click sends exactly one request to the renamed endpoint.